The mobile recharge search task in the AEPS transaction screen still calls helpers through unclear one- and two-letter names: a connectivity check, shimmer calls like `a()` and `d()`, and a raw `d` field on the refresh layout. The fragment and its sibling callbacks now use readable names for these. The task should use the same readable helpers, token getter, URL constant, search field and list callback as the rest of the screen, so it compiles against them and is easy to follow. Behaviour must stay the same: the request URL, the error states and the stopping of the refresh spinner.

Right now the runnable builds a bearer header from `SessionPreferences.getToken()`. It appends the trimmed text of `fragment.mobileInput` plus "/Mobile%20Recharge" to `ApiUrls.REPORT_URL`, and sends the request only if `e_2.C0(appContext)` reports connectivity. It uses `ApiClient.sendRequest` with method 1, a null body and a `MobileRechargeCallback`. When there is no network, or when anything throws, it checks `shimmerLayout.a()`, calls `d()`, hides the shimmer and list, shows the error layout, and then reads `swipeRefresh.d` to decide whether to stop the spinner. None of these names say what they do. The rest of the screen has moved on: the fragment calls `isShimmerStarted()` and `startShimmer()`, and `AepsReportFragment` already uses `NetworkUtils.isNetworkAvailable` and `getUserToken()`. The result callback is now `ListResultCallback`.

I'll map each unclear call to its readable counterpart rather than wrap the old ones. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. `a()` becomes `isShimmerStarted()` and `d()` becomes `stopShimmer()`. For the refresh layout I'll use the public `isRefreshing()` instead of reaching into a field. The token comes from `getUserToken()`, and the request goes through `ApiClient.request`. The search text comes from `fragment.searchView`, the base URL from `ApiUrls.transactionSearchUrl`, and results go to `ListResultCallback`. Keeping the same control flow and only swapping names keeps the risk low. A bigger refactor, such as pulling the repeated error-view block into a helper, is tempting because that block appears twice here and again in the callback. That can come later.

The things that must not drift are worth checking. The shimmer gate stays, so an already-displayed list or error screen is left alone when the shimmer isn't running. The spinner is still stopped on both failure paths. The URL keeps the trimmed input and the encoded "Mobile%20Recharge" suffix. The throwaway `SessionPreferences` construction before the static token read stays, because the comment says it is created before that read. I still need to confirm several things: that `transactionSearchUrl` points at the same endpoint `REPORT_URL` did, and that `searchView` is the same input field. I also need to check that `ApiClient.request` keeps the same argument order and meaning for the method code. Probably that holds, since `AepsReportFragment` uses it the same way.

A test should pin down the URL for a padded input, which is trimmed and gets the suffix. It should cover the offline path: with the shimmer running, the error layout becomes visible and the list is hidden; with the shimmer stopped, nothing changes. It should also check that a refreshing spinner is turned off on both the offline and the exception paths, and that the online path hands off to `ListResultCallback`.